Tapping a photo in a comment list (collected comments, and the hot list as well) is supposed to ask for storage access and then open the photo preview. Today the permission request is made from the adapter, which cannot ask for permissions, so the prompt never reaches the user and the preview never opens. Users should be asked for storage access, and after granting it, tapping the photo again should open the preview.

In photoPreviewWrapper, when storage permission is missing, the adapter passes itself to EasyPermissions.requestPermissions. An adapter is neither an activity nor a fragment, so the library probably cannot show the rationale or reach the system permission request, and the preview flow stops there. The fix is to pass the adapter's context, cast to Activity, as the caller. This relies on every adapter being built with its host activity as context. I still need to check each place that constructs CollectCommentAdapter and HotAdapter, because any other context would make the cast fail. HotAdapter has the same call, so both adapters change together.

Once the request goes through the activity, the result comes back to that activity and not to the adapter. That means @AfterPermissionGranted(1) will not re-run photoPreviewWrapper by itself. I could have each host activity forward onRequestPermissionsResult to its adapter, but that adds wiring to every screen that uses these adapters. Instead I'll accept that, once permission is granted, the next tap opens the preview, and I'll correct the comments that promise an automatic retry. A test should tap a comment photo, confirm the rationale dialog, and check that WRITE_EXTERNAL_STORAGE was requested through the activity. It should then grant the permission, tap again, and assert that BGAPhotoPreviewActivity starts.